On the job closure (JBC) list screen, the Misc CL button does nothing when tapped. There is no way to reach the day's contract labour screen from there. Users need to add contractor rows with their activity and shift, save them, and see them listed again when they reopen the screen.

In JobClosureFragment2's click setup, only the calendar icons and the search button get listeners. The search button resends listRequest without checking that both dates are set. The binding's primaryButton has no listener at all. The binding base used to treat primaryButton as the "From" label through getTvFrom. Now that getter finds the label by id, so the button is free to serve as the misc action. What is missing is the wiring that opens the contract labour screen, probably AbsentEmployeeFragment.

I want to follow the project's click-listener pattern instead of adding an inline lambda that navigates. So I attach ActionClickListener6 with the fragment and action code 12. That keeps the navigation in one place, though I still need to confirm that code 12 maps to the Misc CL screen.

A test should tap primaryButton from the JBC screen and land on AbsentEmployeeFragment. It should add two contractor rows, and a save without an activity should show the "Error field required activity" toast. After going back and tapping the button again, both rows should be listed with their activities and shifts.